If SecondScreenConnection is unbound before onServiceConnected arrives, unbind does nothing. The binding requested by bind then stays alive, which leaks the service connection. After a successful bind request, unbind should always release the binding, whether or not the service has connected yet.

Right now bind calls context.bindService and ignores its return value. mBound is set only in onServiceConnected, and since binding is asynchronous there is a window where the system holds our binding but mBound is still false. If unbind is called in that window, say because an activity is destroyed quickly, it skips unbinding. The binding and the service created by BIND_AUTO_CREATE then linger. The fix is to record bindService's boolean result in mBound. bindService returns true when the system accepted the bind, and at that point we owe it an unbind.

A failed bind returns false and leaves mBound false, so unbind still skips. onServiceConnected presumably keeps setting mBound to true, which does no harm. I still need to check that unbind clears mBound so a second unbind doesn't call unbindService twice. A test should call bind and then unbind before any connection arrives, and expect unbindService to be called exactly once.